The order-line model, the type that holds one product line of an order, is called `startsWith`. That reads like a string helper and hides what the class is. Every list of order products in the parsers, the order models and the adapters that show them is typed with that name. The class should have a name that says it is one product line of an order, so the parsing and display code can be read at a glance.

In this parser, each place that reads an order's "items" or "products" array builds a `List<startsWith>` and fills it with the results of `OrderLineParser.MediaBrowserCompat$CustomActionResultReceiver`. That method creates and returns a `startsWith`. The name says nothing about an order line. I am giving the class a descriptive name, `OrderProductLine`, and changing every reference to match. It is a pure rename: the JSON keys, the null checks on `optJSONArray`, and the empty-list-not-null rule stay as they are. The odd parser method name is unclear too, but I leave it alone to keep the rename narrow.

The type runs through many files, so all of them have to move together. That includes `OrderParser` and `RecentOrderParser`, the `products` fields and their getters and setters on `PastOrder`, `OrderInfo` and `OnlineOrder`, the two adapters `minusKey` and `getKeys`, and `OrderLineParser`. The class file itself gets renamed as well. These models are `Serializable`, so any stored serialized instances probably still need a look. A test should parse an order whose items array includes a non-object element and confirm the list and its element types still come out the same.